The story tab home screen no longer builds against the rest of the app. It refers to a view binding, pager adapter, tab indicator, view model methods, story action fields and layout view names that don't match what the project actually provides. Because of that, the app module, and any Robolectric test that opens screens through the router, cannot compile. The screen should build again and keep its documented behaviour: load the tabs, show the empty state and toast on a missing response, and open search from the search bar.

The activity inflates a binding for its layout and asks `StoryViewModel` for the tab home data. It watches for `StoryActionType.tabStoryHome` actions. On each such action it hides the loading view and casts the action's payload to `StoryHomeResponse`. If the response or its `tabItems` is null, it toasts the action's message, hides the content and shows the empty view. Otherwise it shows the content and builds the pager and indicator. The title bar gets back, title, baseline and menu handlers, and the search bar routes to "/story/search/index". The logic is fine. The names it uses are the problem.

Nearly every identifier the file depends on is out of step with the code around it. The binding is generated from the layout file name, so it has to be `ActivityStoryTabHomeBinding`. The view fields come from the layout ids: `inLoadingLin.flShimmer`, `linStoryHome`, `flNoData`, `header`, `storySearch`, `vpStoryTabPager` and `tabs`. The adapter is `StoryHomePagerAdapter`, with `setStoryHomeResponse` and `setPageList`. The indicator is the app's own `com.melritec.nwdn.widget.MyIndicator`, whose callback interface is `OnSelectedListener` with `onSelected`. The view model exposes `getTabHome(tag)` and `storyLive()`, and `StoryAction` carries `entry` and `msg`. The base activity accessor is `getBaseActivity()`. I still need to check each of these against the layout XML, the adapter, the widget, `StoryViewModel`, `StoryAction` and `AppBaseActivity` before relying on them.

The surrounding code suggests a different fix: add aliases or wrapper methods on the view model, adapter and indicator so the old names keep working. I'd rather rename at this call site. The other classes are probably used elsewhere under their current names, and duplicate entry points would split the API. Renaming layout ids to suit this activity would ripple into the XML and any other bindings. So I'll align this one file with the project and leave the rest alone.

The behaviour has to stay exactly as the comments describe. The loading view is hidden on both the empty and the loaded outcome. Only a null response or null `tabItems` counts as empty. A non-null empty list still goes through `setupTabs` and simply shows no tabs. In `setupTabs`, the response is set on the adapter before it is attached, the page list is set after, and the indicator labels are built in `tabItems` order so index i matches page i. The `onSelected` override keeps just logging the index. Swapping `getCurrentActivity()` for `getBaseActivity()` should not change which context starts the search route, but I'll confirm both return the running activity. `AppToast` is used without an import in the lines I touch, so it probably sits in the same package or is imported elsewhere in the file; I'll check that it resolves.

The test tree is moving towards opening screens the way the router does. `ApiTestSupport.open(intent)` builds the named activity, `nextStarted()` finds the next start from any context, and `closeAll()` tears down opened screens and drains the main looper. A story home test would go through this same path, so this activity has to compile for the test module to build at all.

A test should open the story home route against the stub server with tab data and check three things: the shimmer is gone, `linStoryHome` is visible, and the pager and indicator have one entry per tab in order. A second case returns no tab list and checks that `flNoData` is visible, the content is hidden and `lastToast()` carries the action's message. Clicking `storySearch` should start "/story/search/index". Each test should call `closeAll()` in teardown so a leftover observer does not react in the next test.